In LocationModel, isNumeric and readShareLocationSetting use the vague local name `str` for their strings. This makes the code harder to read and fits poorly with the descriptive names used across the rest of the codebase. The names should say what the values hold, without changing any behaviour, so later readers and maintainers can follow the code more easily.

Today isNumeric takes a parameter named `str` and matches it against the pattern ^[-\+]?[.\d]*$. readShareLocationSetting stores the "vdrive_share_location" setting in a local also named `str`. If that value is empty, it writes "0" back and returns false. Otherwise it returns whether the value equals "1". The name `str` says nothing beyond the type. I'll rename the parameter to `text`, since it is arbitrary input being tested, and the local to `value`, since it is a settings value. This matches the wider rename of generic names like `i`, `z` and `str` in other classes. Examples are LocCallback's listener parameters and WebsiteResult's setters.

This is a pure rename and touches nothing else. The regex stays the same, so an empty string, a lone "." and "1.2.3" still match as the comment says. The write-back of "0" and the comparison against "1" also stay the same. A parameter name is not part of a Java method's signature, so callers of isNumeric need no changes. Existing tests should pass unchanged. At most, one test could pin down the empty-setting write-back and the comparison against "1".